Two cases in the command-line concordance search go untested. A query made only of negated words, such as two `[word!="the"]` in a row, should match in every text that has other words, even texts that also contain "the". XML and TEI input should keep inline markup inside a word, turn character references into their characters, and read utterances around an empty `<u/>` correctly. Both behaviours need end-to-end tests so they do not break unnoticed.

The existing tests in CommandLineKwicTest run the tool through `run` with `-index` and then `-search`, and check the hits returned. None of them covers a query built only from negated tokens, or XML/TEI input with nested elements, character references or empty utterances. I am adding no production code here, so these tests pin down what the indexer and search already do, or are meant to do, through the command-line entry point.

For the negated sequence I use three texts. "the cat sat" and "a dog ran" each hold one or more runs of two words that are not "the". "the the" holds none. The expected results are two hits from b and one from a, and none from c. That checks three things: every matching position is counted, the excluded word is rejected only at the position being tested, and a text made wholly of the excluded word gives no hit. Results seem to come sorted by context and then by source name, and the expected list is written in that order. I still need to confirm that ordering.

For XML, a `<w>` holding a `<hi>` child should give the single word "ab", and `&#60;` should come out as "<", so `[pos="NN"]` returns "ab x<y w". For TEI, the header's `person` and an empty self-closing `<u/>` between two utterances should not shift or merge the token stream. Searching "bye" with context 2 should give "hello there bye now u".